Reading a Xiaomi vendor app-op for this app is duplicated. ShortcutHelper and PermissionManager each contain their own copy of the reflective AppOpsManager lookup. The result is two copies to keep in sync, and they already differ in how they compare the mode. The lookup should live in one shared place, and both checks should keep behaving as they do now.

ShortcutHelper reads MIUI_OP_INSTALL_SHORTCUT, and PermissionManager reads OP_BACKGROUND_START_ACTIVITY. Both get the AppOpsManager system service and reflect on the hidden checkOpNoThrow(int, int, String). Both pass Process.myUid() and the package name, and both catch any exception. The only difference is how the result is handled. One casts it to Integer and maps it to 0, -1 or 1. The other compares the boxed Object against Integer.valueOf(MODE_ALLOWED). PermissionIntentHelper already holds the manufacturer string both callers use, so I'll put a static checkOp(context, op) there that returns an int and declares ReflectiveOperationException.

Each caller keeps its own catch, so the fallbacks stay as they are: 2 for the shortcut check, and "treated as granted" for the lock-screen check. One case changes. If the invoke returns null, the old equals check gives false, but unboxing to int now throws a NullPointerException. That probably lands in the catch and counts as granted, so it needs a look. After the move, the Process import drops out of both callers, and the Method import drops out of ShortcutHelper. A test should mock the appops mode and check that each caller's mapping is unchanged.